Preview items built from content can carry null values for the media URL, the thumbnail URL and the item id whenever the attachment, the HLS playback link or the id is missing. Every consumer then has to null-check them, and a missed check can crash. These preview fields should always hold a non-null string, empty when the value is absent.

All three branches that build a PreviewMediaData pass nullable values straight through. The media URL is attach?.imgBigUrl or hlsPlayback, and the id is itemId. The thumbnail argument is written as attach?.imgBigUrl ?: null, and that elvis does nothing, so the thumbnail can still be null. As I am tightening PreviewMediaData to non-null string fields, these call sites no longer compile as written. They also show exactly where nulls leak in. I default each value to an empty string at construction. I could drop the preview entirely when a value is missing, but that changes how many items appear. An empty string keeps today's behaviour for the list and only removes the null.

Code that reads these fields probably checks for null today to decide whether an item has media. That check has to treat an empty string as "missing" instead, and I still need to look at each consumer and at any other place that constructs PreviewMediaData. A test should cover three cases: a null attach, a null hlsPlayback and a null itemId. In each case the matching field should come back as an empty string, never null, while present values pass through unchanged.